In the WeChat diversion dialog, the phone-number check calls a utility class through a name that does not say what it does (o0.h), so the validation step cannot be understood at a glance. It should call the phone-format helper by its readable name, with validation behaving the same.

When the user submits, the dialog trims the text from phoneNumberInput and passes it to o0.h. If that returns false, it shows phoneCheckInfo, shakes the hint, and returns early without tracking the click. The name o0 gives no hint that the call is a phone-format check. The utilcode library has a readable RegexUtils class whose isMobileSimple matches this use. I am switching to that name rather than wrapping the call in a local helper, because the library already provides one. I am assuming o0.h does the same simple mobile check, and I still need to confirm that so behavior does not shift.

Other files probably call o0 the same way, and any that do need the same switch. The import also has to change, or the build breaks. A test should show that a valid mobile number passes with no hint. It should also show that an empty or badly formatted number makes phoneCheckInfo visible and skips click tracking.